The upload response mapper and the Rx code around it use short, unclear names such as `o_2`, `w`, `w.q` and the method `e`. This makes the upload flow hard to read and maintain. They should be written against the real RxJava types and names, with the same behaviour.

Today `UploadResponseMapper` implements `o_2<UploadContentResponseDto, w<ProfilePictureResponseDTO>>`. Its `e` method ignores the upload content response and returns `w.q(response)`, which wraps the `ProfilePictureResponseDTO` it was built with. `UploadProfilePictureUseCase` passes it to `.l(...)` after the content upload, so the mapper's only job is to bring the create-picture response back into the chain. The type names are unclear, so nobody can tell from the file that this is an RxJava `Function`, that the return type is `Single`, or that the method should be `apply`. I map the names to `Function`, `Single`, `apply` and `Single.just`. The logic stays as it is.

This has to happen together with the upload use case. The use case's `.l`/`.g`/`.i` chain moves to real names too, or the types no longer line up; `NoParamsSingleUseCase`, the other use cases that return `w`, and `SetActivePerformerErrorHandler` do not touch this mapper. A test should check that `apply` returns a `Single` that emits exactly the stored response, whatever input it gets.